The AdMob banner overlay leaks. Every time the banner is shown again, a fresh full-screen layout is attached to the activity, and the old one is emptied but left in the view hierarchy. The same thing happens when the banner is closed. These dead overlays pile up for the whole session.

Two null checks are also missing. The Wi-Fi check crashes on devices that report no Wi-Fi network info, and the interstitial load callback can fire after the interstitial reference is gone.

Showing or closing the banner should leave at most one overlay, and neither case should crash.

In the close path, if gLayout is non-null, the code calls removeAllViews and then nulls gLayout. The layout itself stays attached to whatever parent addContentView gave it. The show path is worse. It pulls mAdView out of the old gLayout, then builds a new RelativeLayout and calls addContentView again, so every call leaves one more empty MATCH_PARENT RelativeLayout stacked in the content area. Clearing the children is not enough. The container has to be detached from its parent too.

My fix is to take gLayout's parent as a ViewGroup and remove gLayout from it. I do this after the AdView is pulled out in the show path, and after removeAllViews in the close path. Keeping one persistent layout attached and reusing it would also work, and OpenUrl already does that. But the show path's comment already describes creating a fresh overlay on each call, so replacing the old one is the smaller change here. I'm updating that comment to say the previous overlay is replaced. The same leak exists in AppAgreeUI, NickNameUI and GuestLoginUI, and those get the same detach call. One thing I need to check is that gLayout always has a parent when this runs. It should, because it is only assigned right before addContentView. If it ever ran twice on a layout already detached, the cast-then-call would throw.

The Wi-Fi check chains getNetworkInfo(TYPE_WIFI).getState(). getNetworkInfo can return null on hardware without Wi-Fi, and then this throws a NullPointerException. I'll hold the NetworkInfo in a local and test it for null first. The existing meaning stays: connected and JELLY_BEAN or above. In onAdLoaded, sharedInstance().mInterstitial is dereferenced directly. If close code has cleared that field, the callback crashes, so I'll check it for null before isLoaded. If it is null, the callback falls through to the else branch, which probably reports failure to native code. I should confirm that is acceptable.

A test should show the banner several times and confirm the activity's content view holds only one overlay from this class. It should then close the banner and confirm none remain. It should also cover a null Wi-Fi NetworkInfo returning false, and onAdLoaded with a cleared interstitial running without throwing.